Several comments in the premium price fetcher refer to members by short names such as c(), b() and f(). None of these exist in the code they describe, which uses setListener, responseCode, formattedPrice, billingPeriod and isReady. Anyone reading the comments has to guess which call is meant, and in the two-offer price comment one of those guesses is easy to get wrong. The comments should name the members the code actually uses, so each one can be checked against the line it sits beside. Their meaning should not change.

The fetcher's comments describe real behaviour: prices are queried only on a zero response, nothing happens when the client is not ready, and two offers produce a joined price string. They name that behaviour through identifiers whose meaning is unclear. In each case the code beside the comment shows the real member. The class doc's c(this) matches the listener registration. The setup and handleProductDetails comments test billingResult.responseCode against 0. queryPriceDetails checks billingClient.isReady. In the two-offer branch, phase2.formattedPrice comes first and phase1.billingPeriod and phase2.billingPeriod follow. The fix is to swap in those names and keep each sentence's meaning as it is.

The two-offer comment needs the most care. The letter c() stands for responseCode elsewhere, but in the two-offer comment it stands for formattedPrice, and b() stands for billingPeriod. I map each one from the expression it describes. The second offer's first phase supplies formattedPrice and the last billingPeriod. The first offer supplies the middle billingPeriod. I leave the "Ac;cBc;cC" example alone because it already matches the interpolated string. I could reword the comments more broadly, but a name-for-name swap keeps them easy to check against their lines and leaves nothing to re-verify. No code or behaviour changes.

The same problem appears in several fragments. Their comments point to M0, Q0, m0 and v0, and the code around them shows onResume, onViewCreated, onActivityResult and onCreateView. Examples are the load-complete flags read on resume, the cache comparison on view creation, request code 13 being answered in onActivityResult, and the layout manager set in onCreateView. I correct those in the same pass so no comment is left pointing at a member that does not exist. Since only comments change, there is no behaviour for a test to pin down. A project-wide search for the old short names afterwards is the useful check.